When a player's cursor item is returned to their inventory before the backup is saved, any part that doesn't fit in a full inventory is silently lost. Leftover items should be dropped at the player instead of vanishing. Failures while clearing parkour items should be logged with the player's UUID rather than swallowed silently.

Right now, when either the open container menu (f_36096_) or the inventory menu (f_36095_) has a non-empty carried stack from m_142621_(), the code passes that stack to the inventory's m_36054_ and then sets the carried slot to ItemStack.f_41583_. The add call probably shrinks the stack by what it manages to store, leaving a remainder when the inventory is full. That remainder is then discarded when the carried slot is cleared. I'll hold the carried stack in a local, and after the add, if it is still not empty, pass it to the player's m_36176_ with false so it drops as an entity. I'm not relying on a return value because whatever is left in the stack is exactly what was not stored. The same fix applies to both menus.

Separately, the catch block in the item-clearing method at the end of the class is empty, which hides errors. I'll log through LogUtils with the player's UUID from m_20148_ and the throwable. A test should fill the inventory, put items on the cursor, run the backup, and check that the leftover ends up dropped near the player.